The IronSource banner ad class no longer fits the shared ad core. It imports the logger from a package that has moved and calls base-class hooks for load success, load failure and unit lookup by old names. It needs to build again and report loads correctly.

Today IronSourceBannerAd imports AppLog from the log package. On a successful load it posts onAdLoaded() to the main handler, and on failure it posts onAdFailed(code, message), with the message built by getErrorString. It overrides getConfigMap() to return NativeAdsInitializer.sizeMap. The base classes and packages around it have been renamed: the logger now lives in logging, and the rest of the ad code uses the new hook names. The interstitial code, for example, now imports logging.AppLog. I'm assuming BaseAd now exposes onLoaded(), onLoadFailed(int, String) and getUnitIds(), so the old override probably no longer overrides anything.

I'll do only the renames and keep the behaviour the same. Both callbacks stay posted through mainHandler, the error string is still built from getErrorCode, and sizeMap is still what gets returned. I'll keep @Override on getUnitIds so a future mismatch fails at compile time. Other adapters that extend BaseAd still need a look for the same stale names. A test should check that a load success and a load failure each reach AdLoadListener on the main thread, and that the failure carries the right code and message.